When building the request parameters fails, the wait-transfer screen shows an error toast but leaves the "正在查询..." progress dialog open, and the transfer action does the same after "转货失败". The dialog should close whenever these operations bail out early, so the screen isn't stuck behind a spinner.

In getWaitTransListData the presenter opens a progress dialog via DialogUtil.createProgressDialog, then converts the view's parameter into paramsMap inside a try block. If that throws, the catch prints the stack trace, reports to CrashReport, shows "获取待转运单异常" and returns. It never reaches the subscription, which is probably where the dialog normally gets dismissed. The existing comment even says the early return happens with the dialog already open. The transfer method has the same catch-and-return shape, ending with "转货失败", and likely opens a dialog the same way beforehand. That is worth a quick check.

The smallest fix is to call DialogUtil.dismissDialog() in each catch block before returning, and to update the comment so it says the early return dismisses the dialog. I could move dialog creation after the conversion instead, but that changes when feedback appears and touches more lines. The subscription paths can stay as they are. A test should force the parameter conversion to throw and check that the toast appears and no progress dialog stays open.